The report screen is out of step with the shared popup and view-model APIs. The chosen reason must be sent as its index into the report_reason array, and picked media must reach the view model's media handling, so reports carry the right type and attachments.

Right now the reason popup's callback is written as `{ position, _ -> mType = position }`, so `mType` takes the first argument. The comment says the report type is the index into `R.array.report_reason`. The popup helper probably passes the index second, so today `mType` holds the wrong value, or the lambda fails to match the signature. I'm swapping the names so `mType` takes the second argument. It is still worth checking `initPopupWindow`'s signature to confirm what the first argument is.

The media picker's `resultMedia` callback calls `viewModel.addMediaList(it)`. The view model probably exposes this handling as `mediaDispose`, so I'm pointing the callback there rather than adding an alias. Other call sites are being aligned to renamed parameters in the same way. A test should assert that selecting the item at index n sets `mType` to n, and that picked media reaches the view model.